The summary detail screen identifies the summary comment relevance type with a bare literal 10, written in two places: once when loading the comment list and once when opening the comment screen. The two must always agree, and a raw number hides what it means. Both places should use the shared named relevance key so they stay consistent with the rest of the app.

In SummaryDataActivity the "commentList" branch calls pGetData.passCommentForList(summaryId, 10). The ll_comment click handler puts relevanceId and relevanceType 10 into the intent for CommentActivity. A comment there even notes that the same 10 is passed with summaryId when the comment list is loaded. That coupling depends on a magic number, so if one place drifts, comments load for one type while CommentActivity queries another. The project already has a key package with AuthorityKey. RelevanceKey.RELEVANCE_SUMMARY is the matching named constant for summaries, so I'll import it and use it at both call sites rather than adding a local private constant. A local constant would fix only this file and leave other screens free to diverge.

I still need to check that RELEVANCE_SUMMARY really equals 10 and is an int. passCommentForList and the extra read by CommentActivity probably expect an int, so behaviour shouldn't change. I'll update the inline comment to name the constant. A test should confirm that the intent's relevanceType and the value passed to passCommentForList are the same.